The second boolean argument of checkContactPermissions in BaseActivity is named checkChanged, which says nothing about what it does. In fact, it also demands the system write-settings grant. Callers and readers need a name that states its effect so they pass the right value.

Today checkContactPermissions first checks contactPermissions on API 23 and up. When those are granted and checkChanged is true, it also requires Settings.System.canWrite to be true; otherwise the result is false. If openDialog is set and anything is missing, it opens the confirmation screen. Below API 23 it returns true. The name checkChanged hints at some change detection that does not exist. The javadoc already has to explain that the flag means "also require write settings", which is a sign the name is wrong.

I am renaming the parameter to requireWriteSettings and updating the javadoc sentence to match, so the comment and the signature agree. Behaviour stays the same, and since Java callers pass arguments by position, no call site needs editing. I am making the same kind of readability renames of vague parameter and local names in other classes alongside this one. No new test is needed beyond confirming the project still compiles.